The data-binding implementation classes under com.selrevel.databinding, FragmentProfileFeedBindingImpl among them, refer to the binding base class, binding component and lifecycle owner through types in the `unnamed` package: BindingBase, BindingComponent and LifecycleOwner. Those are not the AndroidX data-binding and lifecycle types the rest of the app and the binding runtime work with. Until the binding implementations use the standard AndroidX types, they cannot line up with the real runtime or with other AndroidX code. The behaviour of each binding class (slot layout, included toolbar, dirty-flag handling) has to stay exactly as it is.

FragmentProfileFeedBindingImpl sets up a static IncludedLayouts of size 4 with the profile_feed_toolbar include in slot 2. Its public constructor calls mapBindings with 4 slots, and executeBindings ends by calling executeBindingsOn on profileToolbar. Every one of those calls goes through BindingBase, and the constructors take a BindingComponent, all from the `unnamed` package. The logic is fine. The problem is that these types are not androidx.databinding.ViewDataBinding and DataBindingComponent. So the generated-style classes sit on a parallel hierarchy instead of the one the AndroidX runtime expects.

The least risky fix is a straight type swap. I import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner, and drop the three `unnamed` imports. Then every BindingBase reference becomes ViewDataBinding: the IncludedLayouts type and constructor, mapBindings and executeBindingsOn. The constructor parameters become DataBindingComponent. I could write a local adapter that keeps the `unnamed` names and delegates to AndroidX, but that only adds a layer. The static helpers already have the same names and signatures on ViewDataBinding, so renaming is enough. The slot counts, the setIncludes arguments, the sViewsWithIds entries, the local field count of 1 and the dirty-flag logic all stay as they are. I still need to check that the superclass FragmentProfileFeedBinding now extends ViewDataBinding and takes DataBindingComponent, or the super call will not compile. LifecycleOwner is probably used by a setLifecycleOwner override further down and must resolve to the AndroidX type.

The same swap has to happen in PostFragmentBindingImpl, FragmentSearchPostBindingImpl, ActivityLandingBindingImpl and FragmentRevenueTabBindingImpl. Some `unnamed` imports stay there, such as LandingHandlers, ToolbarHandler and BindingLifecycleOwner. A test should inflate the layout and check that bindings[2] is the toolbar binding and bindings[3] the feed list. It should also check that executePendingBindings still runs the toolbar's own pending bindings.